In the cloud order detail bottom section, the shipping cost shows "+null" plus the currency unit when an order has no shipping cost. The additional-service rows also pile up as duplicates each time the holder is bound again. It should show a formatted zero and list each service once.

Right now tvShippingCost is set with a safe call, order.shippingCost?.formatPriceTimeDescription(), inside a string template. When shippingCost is null, the template prints the literal "null". I want the absent case to render exactly like a real zero. So I fall back with the elvis operator to 0.0.formatPriceTimeDescription() rather than a hardcoded "0", which keeps the number format the same as the other price fields. I'm assuming formatPriceTimeDescription is an extension callable on a Double literal, and that still needs a check.

For the additional services, the loop inflates layout_item_simple_1 and adds the rows to layoutAdditionalService without clearing it first. When the holder is rebound, the old rows stay and new ones stack on top. Calling removeAllViews before the loop fixes this. A test should rebind the same holder twice and check that the child count equals additionalServices.size. It should also cover a null shippingCost.